The toolbar view controller compares its navigation icon and its title through an unclear helper, g.d.c.a.g_2.a. Readers cannot tell what that equality check does. The comparisons should read as an obvious null-tolerant equality check, with behavior unchanged, so the code is easier to maintain.

In ToolbarViewController, two places decide whether to redo work by comparing values with g.d.c.a.g_2.a. One is the check of whether the current navigationIcon is an IconDrawable that already holds iconString. The other is onBind, which compares getTitleText() with the resolved newTitle before calling setTitleText. The helper's name is unclear. It is used as a two-argument equality test, probably null-tolerant, because the title text can be null. I want a call whose meaning is plain to anyone reading it.

Guava's Objects.equal states that meaning and handles nulls, so I import com.google.common.base.Objects and call it in both places. The java.util.Objects.equals method would also work, but Objects.equal names the same intent. I still need to confirm the old helper really had the same null semantics. A test should pin down that an unchanged title, including a null title, does not call setTitleText. It should also check that a matching icon string does not create a new drawable.